The class names in the videos package are misleading. The Videos tab's fragment is called VideoGridCallback, even though it is the tab itself and not a grid callback. The Folders tab's fragment is called HistoryFragment, and its refresh task is named in the same way. Field names are also terse; the popup player's video view is just `vv`. Anyone reading the tab code or the tests has to work out what each class really is. The classes should be named for the tabs and views they are, and every caller and test should follow, with behaviour unchanged.

Today the test for the popup player reaches into the Videos tab by casting `MainActivity.pagerAdapter.getFragment(0)` to `VideoGridCallback` and reading its `listView`. It drives the floating player through the service's `vv` field: it checks `isPlaying()` and `getCurrentPosition()`, and it fires `videoSizeChangedListener` with `mediaPlayer`. Elsewhere the tab at position 1 is cast to `HistoryFragment`, and reloads of that tab go through `HistoryRefreshTask`. None of these names say what the thing is. The fragment at 0 is the Videos tab and the fragment at 1 is the Folders tab. The "History" wording probably comes from an earlier purpose of the code.

The fix is a rename only. The fragment at 0 becomes `VideoFragment`, the one at 1 becomes `FolderFragment`, the task becomes `FolderRefreshTask`, and the service's `vv` becomes `videoView`. One option is to keep the old class names and add comments, but the confusion sits at every cast site, so a comment on the class doesn't help the reader there. Another option is to keep aliases or subclasses under the old names. Nothing outside the app uses these classes, so aliases would only leave two names for one thing. A plain rename is the smallest honest change.

Other code has to move in step. `PageChangeListener` holds both pages as fields, takes them in its constructor, casts them again when `reloadPending` is set, and constructs the refresh task. Its field and parameter types change, and the names `videoPage` and `folderPage` already fit. The tests that cast to the old types need updating: PlayerTest, FavouritesTabTest, RenameTrimTest and VideosTabTest. Wherever `MainActivity` builds the pager and the listener, it will probably need the same update. So will the layout or XML references to the fragment classes, if any exist, and the service class that owns `vv`. I need to check each of those for string references, such as fragment class names in layouts or manifests, because the compiler won't catch them.

The fields and methods used through the renamed fragments keep their names: `listView`, `popupMenu`, `listRefreshLayout`, `gridContainer`, `swipeRefresh`, `folderList`, `videos` and `initData`. On the service, only `vv` changes. `popupView`, `filename`, `playImage`, `fullScreenImage` and `mwmParams` stay. I'll keep the scope that tight so the tests can show nothing else moved.

For testing, the existing suites already cover this, so no new test is needed. In this file, the popup test must still check these things after the rename: the restored position is at least the saved one, the window takes the 300x250 base size once the size callback reports 640x360, the zoom steps stay the same, and play/pause toggles `isPlaying()` and the icon. A second popup must still replace the first without the first player's end closing it. If every suite compiles and passes unchanged apart from the names, the rename kept behaviour intact.